LocalDatabase exposes a put method whose only callers are tests, so production code carries a write helper it never uses. It should go. The profile page test still needs to seed and check stored user profiles, and it should do that without that helper.

Right now ProfilePageTest seeds the stored profile through LocalDatabase.INSTANCE.put("DB_USERPROFILES", ...), and after sign-out it checks LocalDatabase.INSTANCE.get for an empty string. LocalDatabase.put is only a thin wrapper that writes a string into AppPreferences. Once I take it out of LocalDatabase, this test must write to the preferences itself. I'll do that with AppPreferences.INSTANCE.getPreferences().edit().putString(...).commit(). I'm using commit rather than apply on purpose: the fragment is opened right afterwards and reads the value, so the write has to happen synchronously.

For the sign-out assertion I'll read with getString("DB_USERPROFILES", ""). That keeps what LocalDatabase.get gives back, since it also defaults to "". With this, the test no longer needs to import LocalDatabase. The test should still pin down two things: a seeded profile loads, and logging out leaves DB_USERPROFILES empty. I still need to check whether other tests call put. LocalDatabase.get and delete stay as they are.